Tapping the trash bin entry widget should open the recycle bin on the file type the widget stands for: videos when it is the video entry, images otherwise. Today the tap goes through a separate click-action class with a fixed argument, so it probably does not follow the widget's own type. Users should land on the matching list. The widget's visibility and click code should also move off the static `ViewUtils` helpers, as other screens are doing.

In `init`, `TrashBinEnter` wires its tap through `ViewUtils.setOnClickAction(this, TrashBinClickAction(this, 1))`. The literal `1` is unclear and does not depend on the widget's `video` flag, so both the image and the video entry probably take the same path. I want the tap to call `AppNavigator.openRecycleBin` with the view's context. It passes `ImageCleanType.FileType.VIDEO` when `video` is true and `IMAGE` otherwise. The choice is made inline at tap time, so it reads whatever `video` holds when the user taps. That makes `TrashBinClickAction` and its magic number unnecessary here. Whether anything else still uses that class needs a look before it can go.

The same pass replaces the `ViewUtils.showView`/`hideView`/`setOnClickAction` calls with view extension functions. Other files, such as the quick-clean preview fragment and the duplicate clean factory, get the same treatment. `updateCount` must keep its behaviour: hide `numTv` at size 0, show it otherwise, and display "+99" above 99. A test should pin down that a tap on the video entry opens the VIDEO type, that a tap on the other entry opens IMAGE, and those count cases.